After a language change, the texts and the light and dark colors stored from the new PE configs load do not reach the view model. Only part of each load gets through, so screens show stale strings and colors until the app restarts.

Today `peConfigState` is a `MutableStateFlow` that starts at null. One PE configs load pushes four results through it: texts, light colors, dark colors and localizations. A StateFlow conflates values. A collector that is slower than the emitter, or that subscribes after the load, sees only the latest value. It also never sees a value equal to the current one. So the view model can miss the texts and colors and keep only whatever came last. I am changing it to a `MutableSharedFlow` with a replay of four, so both a collector and a late subscriber receive every list of the most recent load. I could split it into one StateFlow per kind, but that would mean rewiring every producer and consumer. Changing the flow type keeps the single channel.

Edge cases: the shared flow has no initial null and no `.value`. Any caller that reads `.value` or relies on the null start probably needs a look. The replay window assumes exactly four emissions per load. If a load emits fewer, a late subscriber may see results from the previous load mixed in. The test should change the language flag after newer texts and colors are stored. It should then assert that `primaryConfigs`, `secondaryConfigs` and `tertiaryConfigs` on `SdkConfigsViewModel` each hold the stored values.